The retailer feedback screen misbehaves in several ways. Picking an operator or category sometimes records the wrong id, because the choice shown in the dropdown does not always match the id that gets sent. Submitting more than once, for example after a failed attempt, can send images from earlier attempts again. An image that cannot be opened can crash the submit. The dropdown listener may also crash when the system calls it without a view. The screen should send the operator and category the user actually picked, attach each selected image exactly once, and skip unreadable images rather than crash.

On submit, the screen loops over `selectedImageUri`, decodes each image with `BitmapFactory.decodeStream(contentResolver.openInputStream(it))`, re-encodes it as JPEG at quality 70, and adds it to `imageList`. The input stream is never closed. If `openInputStream` returns null, the decode has nothing to read and the later `bitmap.compress` probably blows up. `imageList` is also never cleared first, so a second submit attempt stacks new entries on top of the old ones. I want to clear `imageList` at the start of the loop, open the stream with `?.use`, and `return@forEachIndexed` when the stream or the bitmap is null. That closes the stream and skips that image without aborting the rest. A decode that returns null on an open stream falls through the same elvis.

For the dropdowns, `onItemSelected` treats `position` as an index into `memoOperatorList` / `memoCategoryList`. But the adapters are fed `operatorTypes` and `categoryTypes`, which probably hold names and may be ordered or filtered differently from the model lists. Any mismatch gives the wrong id or an out-of-range index. Rather than forcing the two lists to stay aligned, I'll resolve the name at `operatorTypes[position]` and take the id of the first model whose `name` matches. Using `first` throws if no name matches, so I still need to check how `operatorTypes`/`categoryTypes` are built. If they include something like a placeholder entry, `firstOrNull` would be needed instead. Duplicate names would resolve to the first match, which is acceptable but worth noting. The `view` parameter becomes `View?`, because the framework can pass null and a non-null Kotlin parameter would then throw.

Tests should cover these cases. A second submit after a failure sends each image once. A URI whose stream is null is skipped and the other images still go through. A spinner whose display order differs from the model list still yields the id of the picked name. For both operator and category, the listener tolerates a null view.